The photo editor activity still passes bare Android integer literals where framework constants exist: the ScaleAnimation pivot types are written as 1, the sticker view's layout params as -1, -1, and the two intents that launch the text screen and the next screen use the flag 67108864. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these call sites use the platform's named constants and behave exactly as they do now. Sibling editor screens should get the same cleanup.

In this activity several framework calls take magic numbers. The pulse animation on the editor buttons is built as a ScaleAnimation from 1.0 to 0.9 on both axes, with pivot type 1 and pivot value 0.5 on each axis. A comment explains that 1 means RELATIVE_TO_SELF. The add-text intent and the intent that goes on after saving both call addFlags(67108864), and only one of them has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The new bitmap sticker view is added to canvasView with new LayoutParams(-1, -1), which means MATCH_PARENT on both axes. None of these values is wrong. The problem is that a reader has to know the numeric values by heart or trust the comments.

I will replace each literal with its named constant: Animation.RELATIVE_TO_SELF, Intent.FLAG_ACTIVITY_CLEAR_TOP, and LayoutParams.MATCH_PARENT. I will use the same LayoutParams type that is already imported, so the resolved class does not change. I prefer this to keeping the literals with better comments, because the constant makes the comment unnecessary. The CLEAR_TOP comment goes away entirely. The animation comment keeps its explanation of the centred shrink and three reversed repeats, but no longer spells out the pivot type's numeric value. The constants compile to the same values, so duration, interpolator, repeat count and flag behaviour stay the same.

The same pattern shows up in the other editor and list screens: FLAG_ACTIVITY_CLEAR_TOP literals, RelativeLayout.LayoutParams(-1, -1), visibility 8/0, progress style 0, and getDir mode 0. Those should be converted in the same pass so the codebase is consistent. Their explanatory comments should be trimmed wherever the constant now says the same thing.

There is no logic to test beyond what already exists. A check would confirm that the sticker still fills the canvas, that the buttons still pulse about their centres, and that navigating to the text screen still clears activities above an existing instance.